Opening the search screen breaks as soon as result rows are bound. The item binding for search results is never created. Image results, results without an image and the list footer should all bind and display normally.

In the `onBind` callback, when a holder has no cached `viewBinding`, the code looks up a static `bind(View)` method on the `ViewBinding` interface itself and invokes it. That interface declares no such static method, so the reflective lookup probably throws on the first bind of every row. Static `bind` methods live only on the concrete generated binding classes. The root cause is that the code never decides which concrete class a row needs.

I could keep reflection and map each layout to a class, but that mapping is needed anyway. So I will switch on `itemViewType` and call `SearchResultNoImgBinding.bind` or `SearchResultImgItemBinding.bind` directly. The footer probably uses a data-binding layout, so I go through `DataBindingUtil.bind`. It returns a nullable result, which I assert non-null. An unknown view type returns from `onBind` without caching anything. The existing cache-and-reuse path stays the same. A test should bind each of the three layouts and check two things: the cached binding has the expected type, and a second bind reuses it.